The drive-log database classes are named with numeric suffixes: DatabaseHelper2 and DatabaseManager2, with an initializer called initializeInstance3. These names say nothing about what the classes hold and are easy to confuse with the main DatabaseManager. Callers should see descriptive names and a single, consistent initializer name.

Today this activity gets its last GPS location the same way the diagnostic, maintenance and OBD verification screens get their drive data. It calls DatabaseManager2.initializeInstance3 with a new DatabaseHelper2 built from the context, then calls getInstance and asks for getLastGpsLocation. The "2" and "3" suffixes carry no meaning, and DatabaseManager's own initializer is named initializeInstance2, which makes the two managers look related when they are not. I'm renaming rather than wrapping, because an alias would keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. The activity still initializes before it reads, and it still uses the same query. Every caller has to move at once, since the old names stop compiling. That includes DiagnosticActivity, MaintenanceActivity, OBDVerificationActivity, the ServerJobsTest helper, and probably other files that need a search. DatabaseManager's initializer gets renamed to initializeInstance in the same pass. The existing tests that go through loginAndLogs should pass with only the renames applied to them.